The Wi‑Fi SSID change screen and its scan helper classes use confusing local and parameter names. Locals and parameters carry a leading underscore as if they were fields, such as the password argument and the session manager. The scan loop calls each single result "scanResults" while the list is called "scanResult". The access point filters hold a "device" flag that really means "keep this entry". Rename these so that each name says what the value is, in Kotlin style. Behaviour must stay exactly the same: the same scans, the same filtering, the same retries and the same connection calls.

Right now the setup path in DeviceSSIDChange builds a session manager and an AylaSetup into locals named `_sessionManager` and `_setup`. It then hands both to a new WiFiSetupController. The scan-results broadcast handler reads `wifiManager.scanResults` into a list called `scanResult` and loops over it with an element called `scanResults`. For each entry it logs the entry, sets `condeviceFlag` when the SSID matches the trimmed device SSID, appends to the StringBuilder, and adds every non‑device SSID to `arrWifi`. The singular and plural names are swapped, so every line in that loop reads wrongly even though it works.

The underscore problem runs through the password. `oncallbackconnectToWifi` and `scanForDevices` both take `_deviceSSIDPassword` and pass it into ScanForDevicesListener and ScanErrorListener. Those classes expose it as a public `val _deviceSSIDPassword`. The two retry callbacks and ScanResultSelectCallback then read it back from there. In this file a leading underscore otherwise marks fields, such as `_setupController` and `_deviceSSIDName` on DeviceHomeActivity, and `_delegate`. Putting it on plain parameters blurs that signal. I'll use `sessionManager`, `setup` and `deviceSsidPassword`, and make the loop read `for (scanResult in scanResults)`. I'll leave the DeviceHomeActivity fields and `_delegate` alone. They really are shared state, and renaming them is a wider change than this.

The two access point filters have the same kind of issue. In DiscoverAccessPointsFilter and FetchDeviceAccessPointsFilter, `ssid_array` holds the parts of the device SSID split on "-". `ssid` is the first part, which acts as a device prefix, and `device` is actually the return value meaning "keep this result". I'll rename these to `ssidParts`, `devicePrefix` and `keep`. I'll also rename the fetch filter's `deviceList` to `ssids`, because it gathers every tested SSID, not devices. I could have tidied the logic while I'm there, for instance the `size > 0` fallback that the comment says never runs. I won't, because this work is rename-only. Mixing in logic edits would make it harder to confirm that nothing changed.

Because `deviceSsidPassword` becomes a public property on both listeners, every reader has to follow in the same pass. That means the two retry callbacks and the select callback, or the build fails. Kotlin parameter names also matter for named arguments. I still need to search the project for any call that passes `_deviceSSIDPassword =` or `deviceList =` by name. The method name `oncallbackconnectToWifi` stays as it is, so its callers are not affected.

One trap is the argument order. ScanForDevicesListener takes (change, password, deviceName), but ScanErrorListener takes (change, deviceName, password). Both are Strings, so the compiler won't notice a swap while I edit the call sites. I have to keep each order exactly as it is. The retry callbacks likewise call `scanForDevices(deviceName, password)`, and that order stays too.

Since behaviour must not move, the main check is that the project compiles and any existing tests still pass. A focused test would be worth adding for the filters. For the fetch filter, it should confirm that every tested SSID lands in the collected list, rejected ones included. For both filters, it should confirm that a result starting with the device prefix is rejected. With the 2.4 GHz flag on, a result must also pass `is24GHzWiFi` to be kept. One more test should confirm that a retry from either listener calls `scanForDevices` with the same device name and password that the listener was built with.